The config-parsing code in WSEngineFactory, along with a few neighbouring classes, holds values in throwaway local variables that are used only once. One map is allocated and never used at all. This clutter makes the code harder to read and trips static-analysis warnings. The goal is tidier code that behaves exactly as it does now.

In WSEngineFactory, the file-path loading branch and the method that parses from a supplied source both do the same thing. Each stores the result of configDigester.parse in a local Object named tempObject and then passes it straight to updateParsedConfigFile. The temporary adds nothing: it has no type narrowing, no null check and no reuse. I'll pass the parse result directly. The order of evaluation stays the same, and exceptions propagate as before. In the file branch they still reach the catch on Throwable, and in the source method they still reach the caller as IOException or SAXException.

The same cleanup applies elsewhere. WSServerConfigSnippletGenerator allocates a HashMap called tempMap that is never used, so I'll drop it. WSPublisher assigns the save_service result to serviceDetail only to copy it into detail, so I'll assign it to detail directly. No test needs to change. Existing parsing tests should pass as-is, which confirms that the parsed config and its error paths are unchanged.